The two notification-permission dialog callbacks on the carrier home screen compare the dialog result with an Android framework string helper. That makes a one-line check depend on the framework and harder to run in local JVM tests. The comparison should use plain Java, with exactly the same behaviour.

Both callbacks receive a result string `s`: the one in `showNotifyPermissionDialog` and the vivo badge one guarded by `vivoBadgeTag`. Each opens `JPushInterface.goToAppNotificationSettings` unless `s` equals "0", and the comparison goes through `TextUtils.equals`. With a non-null literal on one side, that helper only returns true for a non-null, equal string. A plain `"0".equals(s)` therefore gives the same answer for every input, including null, which still counts as "not 0" and still opens the settings. Putting the literal first avoids a null dereference, so I prefer it to `s.equals("0")`. I also won't add any extra null handling, since nothing should change.

Under local unit tests, `android.text.TextUtils` is probably a stub, so the callback logic can't be checked there. Moving to plain Java removes that dependency. I still need to look at whether `TextUtils` is used elsewhere in the fragment before touching the import. A test should confirm that "0" does not open settings, while "1", an empty string and null all do.